The room-switch sheet's content declares the tab index it collects from the view model as writable state. That value only follows the view model's flow, and nothing should write to it. It should be typed as read-only state so the code type-checks and stays honest about who owns the value.

In ModeSwitchContent, the shouldExecute branch calls androidx.compose.runtime.C1_2.a with the view model's state.tabIndex, an initial 0 and the composer. Per the comment, the result follows tabIndex and starts at 0 until the flow emits, so it is probably collectAsState, which hands back a read-only State. The code stores that result in a MutableState variable and passes it to StateHolderContent. That declaration claims a setter that does not exist. I can't make the collector return something writable, and adding a cast would hide the problem. So I declare tabState as plain State.

StateHolderContent needs a constructor that takes a State. It only reads countState through getValue and intValue, so read-only access is enough. A test should pin two things. The content shows 0 before the first emission. After that, the sheet follows the saved "room_switch" mask, which reads as Int.MAX_VALUE (every bit but the sign bit on) while nothing is saved.